The CDN live session presenter no longer builds against the reworked live contracts. The model's callback type, the view methods, the base presenter hooks, the room-data accessor and the clarity preference accessors have all been renamed or reshaped, and this presenter still uses the old ones. Bring it in line with the current contracts so the session screen compiles again.

Behaviour must not change:
- Error code 70003 still starts the duration timer, and any other error still shows the server message.
- A clarity switch still persists the new index and updates the subtitle.
- A plain reload still uses the persisted clarity and updates the title.

Today the presenter assigns an anonymous `CdnUrlResultCallback` to the model's `callback` property. Its `handleResult` checks for code 70003 and otherwise toasts the message. Its `handleCdnUrlResult` reads `switch_clarity` and `clarity` out of the echoed params. On a switch it stores the index in `LivePrefs.clarity` and calls `updateSubtitle`. Otherwise it calls `updateTitle`. `showErrorCode` and `reloadData` both go through `roomData` and `loadCdnUrl`. None of those names exist in the current contracts any more, so the fix is a rename pass, not a redesign.

The model now takes its listener through a bind call with a `LiveRechargeView`-shaped interface, whose handlers are `onError` and `onCdnUrl`. The params map in `onCdnUrl` is typed with non-null values, so I match that signature exactly or the override won't resolve. `LivePrefs` exposes a getter and setter pair for clarity instead of a property. The view's timer and title methods are now `startDurationTimer`, `setTitleChats` and `setRoomTitle`. The base hooks become `onPositionChanged` and `initRecommendLives`, and room data comes from `getRoomData()`. It is unclear why the clarity code arrives through a hook called `onPositionChanged`, but that is the contract, so I keep the existing comment explaining that the code is read as a clarity index. The competition presenter is moving the same way, so I keep the two consistent. Any remaining callers of the old names still need a look across the project.

I deliberately leave the logic alone. The 70003 branch stays. Only a switch updates `clarityIndex` and persists it, and `indexToClarity` keeps its fallback to 720P for unknown codes. The hard casts of `switch_clarity` to Boolean and `clarity` to String still throw if the request echo ever lacks them. Narrowing the value type to non-null doesn't change that, so I keep the request side sending both keys.

A test should pin down several things:
- A 70003 error calls `startDurationTimer` and shows no toast.
- Any other code toasts the message.
- A switched result persists the mapped index and calls `setTitleChats`.
- A non-switch result calls `setRoomTitle` without touching prefs.
- `initRecommendLives` requests at the persisted clarity with the switch flag false.
- `onPositionChanged` requests with the flag true.